Every EMF+ point kind repeats the same equality boilerplate (null check, identity check, exact-class check), and the kinds compare coordinates in slightly different ways. I want the shared equality rules defined once, so that all point entries behave consistently and new kinds don't have to copy the code again.

Right now ShortPoint overrides equals itself. It rejects null, accepts the same reference, rejects any object whose exact type differs, and then compares x and y with plain ==. FloatPoint, PathPointType and RelativePoint each carry the same preamble. I'm moving that preamble into PointData. The base class keeps the exact-type check and hands off to an overridable comparison. That comparison defaults to the locations, with NaN counted as equal to NaN. PathPointType and RelativePoint override it to compare their own fields. ShortPoint and FloatPoint can simply inherit the default, so ShortPoint's equals and its ObjectUtil import go away.

For ShortPoint the result should not change. Its coordinates come from 16-bit integers, so they are probably never NaN or negative zero, and the NaN-aware comparison then matches ==. I still need to check that ShortPoint's hashCode agrees with the inherited equals.

Tests should pin down four cases:
- Two ShortPoints with equal coordinates are equal.
- ShortPoints with different coordinates are not equal.
- A ShortPoint is never equal to a FloatPoint with the same location.
- Records holding ShortPoint arrays still compare equal.